The RCA demo activity and fragment resolve their view models through Koin's default global context, not through the Pago SDK's own Koin setup. The demo should get its dependencies from the SDK's isolated container, so it runs the way an integrating app would.

PagoRcaDemoActivity implements UIBehaviour and LoadingBehaviour by delegation, and PagoRcaDemoFragment obtains PagoActivityViewModel through Koin's activityViewModel and a demo view model through viewModel with parametersOf. None of these screens declares which Koin instance it belongs to, so lookups probably fall back to the global Koin context. If the SDK keeps its modules in a separate, isolated container, those lookups either fail or hit a different graph than the one PagoRcaManager set up. The buffer module offers PagoKoinComponent under app.pago.buffer.koin. Having both the activity and the fragment implement it binds them to the SDK's container with no change to their lookup code.

I'd pick this over passing an explicit Koin instance at each call site because the delegate extensions stay untouched. Whether activityViewModel and viewModel actually honour the component's getKoin still needs a look. A test should confirm that the demo launches and that the fragment's view model shares state with the activity-scoped one when the global Koin is not started.